The favorite screen can fail as soon as its layout is bound. The generated binding for it treats the view with id clEdit as a text field. That view is probably the edit-mode header container, like its siblings clNormal and clSearch. Binding should succeed and expose clEdit as the plain view it really is, so the activity opens reliably and can switch between its normal, search and edit states.

ActivityFavoriteBinding declares clEdit as an EditText, takes an EditText in its private constructor, and reads it in bind with ViewBindings.findChildViewById into an EditText local. That lookup is generic, so the result is cast to whatever the local is typed as. If the view with that id is not an EditText, bind throws a cast error before the missing-id check can even help. The neighbouring state views, clNormal and clSearch, are already typed as plain View. That strongly suggests clEdit is the same kind of container and that the EditText typing is simply wrong.

I could make the layout fit the binding by turning that element into an EditText, but the "cl" prefix it shares with the other two state holders points to a container. Changing the layout would break what the screen shows. I could also type it as the concrete container class, but View matches its siblings and is enough for showing and hiding a state block. So I am typing the field, the constructor parameter and the local in bind as View. Once nothing uses EditText, its import goes away.

Callers still need a look. Anything in FavoriteActivity or elsewhere that calls text-field methods on binding.clEdit would stop compiling and has to be reworked. My guess is that they only toggle visibility. A test should inflate or bind ActivityFavoriteBinding against the real layout and check two things: no exception is thrown, and clEdit is non-null and can be shown and hidden alongside clNormal and clSearch.